The local variable in MainMenuIconUpdater.run is spelled "menutem". The typo makes the method harder to read and search. It should be renamed to a correctly spelled name without changing any behaviour. This is part of a wider cleanup of unclear local and parameter names across the app.

Right now run() checks activity.optionsMenu for null. It then looks up the item with id mn_action_change_view and stores it in a local called "menutem". If that item is missing it returns early. Otherwise it sets ic_listview when HomeFragment.gridViewMode is false and ic_gridview when it is true. The only problem is the misspelled name. Fixing it means renaming that one local to menuItem in the declaration, the null check and both setIcon calls.

I'm not adding an early-return guard or extracting a helper, because that would mix structural changes into a rename. The same pass renames vague names elsewhere, such as closure, obj/obj2, str/str2/i and ix/mirror. Those are separate edits in their own files. A test, if one is wanted, should pin down the existing behaviour. Nothing happens when optionsMenu is null or the item is absent, and the icon follows gridViewMode exactly as before.